The view-binding classes, starting with DistanceListRowItemBinding for the distance list row, look up each child view through a helper named `ViewBindings.a`. That name tells a reader nothing, so anyone reading or debugging the bind path has to guess what the call does. These bindings should call the helper by a name that clearly says it finds a child view by id. Their behaviour should not change.

Right now DistanceListRowItemBinding's bind method walks a labelled `missingId` block. It sets `id` to each resource in turn: btn_delete, btn_share, buttons_lay, icon, linearLayout7, tv_distance and tv_distance_title. For each one it calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so the first missing id is the one reported. The other bindings use the same pattern: SelectedLocationDialogBinding, ShareDialogBinding, DeleteDialogBinding and ActivitySpeedometerBinding, where the result is cast to the view type. Which helper these call is unclear from the name `a` alone. I'm switching every call site to `ViewBindings.findChildViewById`, the descriptive lookup. I'm not wrapping `a` or adding a local alias, because a second name would just leave two ways to say the same thing.

The change has to be mechanical. The order of ids, the null checks, the `break missingId` flow and any casts all stay exactly as they are, so the missing-view reporting and the ClassCastException behaviour are unchanged. I still need to confirm that `findChildViewById` exists on the ViewBindings class the project resolves, with a signature that works both for the uncast assignments here and for the cast ones in ActivitySpeedometerBinding. Every binding still calling `a` needs the same swap. A test could inflate the row layout and check that bind succeeds. It could also drop one view and check that the exception names the first missing id in the order above.